The update download routine does its own checks for a non-OK HTTP status and for a URL with no file name. Those failures already surface as IOExceptions when the connection stream or the output file is opened. The download should be trimmed back to the plain connect-and-copy flow so errors come straight from those calls.

Right now, after connecting with a 5000 ms timeout, the download asks for the response code and throws its own IOException ("下载失败: " plus the code) on anything but HTTP_OK. It also swaps in "update.apk" when the part after the last '/' is empty. I think both duplicate what the stream calls already do. getInputStream on HttpURLConnection throws for error statuses. A path ending in '/' gives new File(dir, ""), which probably resolves to the directory itself, so opening a FileOutputStream on it should fail. So I'll drop both and build the file name directly from the URL's last segment. pd.setMax(conn.getContentLength()) and the try-with-resources copy loop stay as they are.

There are edge cases. A 2xx status other than 200 now goes on to copy the body. The custom failure message goes away, so any caller or test that matches "下载失败" needs a look. A test should pin down that an unreachable or erroring server still ends the update path with an IOException. The shared server-down helper in the test base makes that easy to set up.